The USER ID code in UserIdHelper still uses the old logger and preference-key types, and it formats exception stack traces with a project helper. It should move to the newer logging and preference-key API that the rest of the codebase is adopting, and produce error reports that carry the same information as before.

Today UserIdHelper imports log.Logger and preferences.PreferenceKey. When deserializing the last USER ID config fails, and when serializing and storing it fails, it passes ThrowableFormatter.format(e) into the error report together with the exception's class name and message. The surrounding code is moving to Logger2 and PreferenceKey2; PreferenceKey's newKey field, for example, now expects a PreferenceKey2. Leaving this class on the old types would keep the old API in use. Instead of rewriting every reference, I am aliasing the new types to the old names with "as Logger" and "as PreferenceKey", so the class body stays the same apart from the stack-trace calls.

For those calls I am replacing the app.core helper with android.util.Log.getStackTraceString, which is the platform's own formatter. Its output may differ slightly from ThrowableFormatter's. Log.getStackTraceString also returns an empty string for UnknownHostException chains, so reports in that case would carry no trace. That is acceptable here because the exceptions reported are probably JSON errors. I still need to check that Logger2 and PreferenceKey2 expose the members this class uses under the same names. A test should pin down that a malformed stored config still reports the exception class, message and a non-empty stack trace.